FrameTimeline is hard to read and maintain because its fields and calls use opaque short names like e51, mq0, ln0.a, a60.c and h. It should refer to the int-keyed map, keyframe, empty-map default and linear easing by descriptive names, with behaviour unchanged.

Right now FrameTimeline keeps its tracks in a type called e51. The constructor reads a default value ln0.a that it never uses, then sets tracks to a fresh e51. addKeyframe builds an mq0 from the Float and a60.c, stores it with h(index, keyframe), and returns that same object. The names tell nothing. From how they are used, e51 is probably a mutable int-to-object map, h is probably its set, ln0.a is probably the shared empty map, mq0 is probably a keyframe entity, and a60.c is probably linear easing. I plan to rename them to MutableIntObjectMap, set, IntObjectMapKt.EmptyIntObjectMap, KeyframeEntity and EasingKt.LinearEasing. Those inferred meanings still need checking against the real classes before I commit to them.

This is a rename only. I keep the unused defaultMap read rather than dropping it, so the behaviour stays identical. frameDelay stays at 300. Callers of addKeyframe must be updated to the new return type name. A test should check that the returned keyframe is the same instance stored in tracks at the given index, and that frameDelay starts at 300.